The data-layer class that manages external accounts is named AccountManager2. The name says nothing about its purpose and invites confusion with other account managers. Give it a name that plainly says it handles external calendar accounts, and update every caller so the app still builds and behaves the same.

In SyncManager, the itemStore field is typed as AccountManager2, created in the constructor, and imported from com.nhn.android.calendar.data. The class itself wraps ExternalAccountDao and EventManager and deals with external accounts, such as the auth-failure checks and account deletion that other callers use. The trailing "2" gives no hint of that role. I am renaming the class to ExternalAccountManager and not adding a wrapper or alias under the old name. Keeping both names would leave the ambiguity in place, and every use is a plain `new` with no reflection that I know of, though I should still check for string-based references.

This is a pure rename, so method calls and behaviour stay untouched. Apart from SyncManager, I also have to update SyncTask, ScheduleService, ManageListBuilder, ExternalAccountFragment, CalendarExpandableAdapter, AbstractWriteActivity, AccountRemoveTask and MainActivity, along with any other files that still need a search. A clean build is the main check. Existing sync and account-removal tests should pass unchanged.